The header view constructor builds its layout params from raw integers, -1 for width and -2 for height. These are hard to read and easy to mix up. The intended sizing, full width and content height, should be stated by name so the code is clear, with no change in behavior.

In BaseHeaderView's constructor, an s2.e_2 layout params object is built with -1 and -2. It then gets a StackHeaderAppBarLayoutBehavior and is applied through setLayoutParams. A reader has to know that -1 means match parent and -2 means wrap content. The same habit appears elsewhere: a dimming view sized with bare -1 values, and an SDK check written as a raw 30. So this is one cleanup across several files. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup.

The named constants have exactly the values they replace, so width, height and the attached behavior all stay the same. The only risk is swapping width and height, so I keep MATCH_PARENT first and WRAP_CONTENT second. A test is hardly needed. At most, one could check that the header's layout params report match-parent width, wrap-content height, and the expected behavior instance.